Two fixes are needed on the login screen. First, when a user taps WeChat login without an existing authorization, the profile request fires before authorization has finished, so the login flow can misbehave. WeChat should only request the profile once authorization has succeeded, the same way QQ does. Second, switching to verification-code mode leaves the code field with a broken input type. That field should behave as a normal visible text field.

In the weixin_login branch, when "Wechat" is not yet authorized, the code calls JShareInterface.authorize and then immediately calls getUserInfo with the same mAuthListener. The profile request is sent while authorization is still in progress, so the listener probably gets a failed or duplicate callback. The comment says QQ only authorizes at this point and its profile is fetched once the handler sees the auth success message. I'll drop the eager getUserInfo call so WeChat follows that same path, and update the comment to describe both providers. I still need to check that the handler's auth-success path actually calls getUserInfo for "Wechat" and not only for QQ. A test should confirm that on first login the profile is requested exactly once, after authorization succeeds.

In code mode, password.setInputType receives only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That is a variation with no input class, so the field doesn't get a proper text type. Adding TYPE_CLASS_TEXT gives it a real text input type that shows the characters as typed.